The interstitial shown when the app returns to the foreground is meant to be skipped on the splash/open screen. The check that should exclude OpenActivity never matches, so that exclusion does not work. The guard should correctly recognise when the current activity is OpenActivity.

Inside the anonymous ChunkSink, onStart checks that the ad is ready, that the current class is not OpenActivity, and that OpenActivity.adShown is false. The class check uses this.getClass(), but in an anonymous inner class "this" is the listener object, not the activity. Its class is never OpenActivity, so that comparison is always true. The OpenActivity exclusion therefore does nothing, and the ad can trigger there unless adShown happens to block it.

The fix is to qualify the receiver as InterstitialActivity.this. Then the runtime class of the enclosing activity is compared, and that is OpenActivity when OpenActivity probably extends InterstitialActivity. The same block already uses InterstitialActivity.this for PrefsProvider, so this matches how it reaches the activity. I could use an instanceof check instead, but that would also match any subclasses of OpenActivity, so I keep the exact-class equality. A test should start OpenActivity with an ad ready and adShown false, and confirm that the interval and back-count logic is skipped. For any other subclass, the check should still proceed.